The StartApp start command inherits the test base class's setup. That setup moves the default time zone so the local time reads noon, which the fast-draw lottery tests need. A manual start should instead run on the machine's real clock and time zone, so what the app shows matches the actual time of day.

Right now the @BeforeClass startServer in AppTest does two things. It works out a minute offset and sets TimeZone.setDefault to a GMT zone that puts local time near noon. Then it starts LotteryServer and sets BaseAccessor.SERVER_PROPERTY to the server's base URL. StartApp extends AppTest, so it gets the shifted zone too, even though it is a way to launch the app by hand and not a test that needs a stable noon. I want to keep the noon shift for real tests and let StartApp opt out without duplicating the server startup.

My plan is to move the server start and property setting into a protected static helper that leaves the clock alone. AppTest's startServer calls it after shifting the zone. StartApp declares its own static startServer with the same name, which hides the parent's, so JUnit runs only StartApp's version. That version calls the helper directly. Because JUnit 4 skips a shadowed @BeforeClass method, the noon shift never runs for StartApp. I'll also update startServer's doc comment to say StartApp keeps the machine's clock.

Separately, StartPathTest adds a wait before tapping into the draw list, because that list arrives from the server after the page opens. Checks worth running: other AppTest subclasses still see noon, and StartApp sees the default zone unchanged.